Several list screens talk to their recycler adapters through members with single-letter names such as `b`, `d`, `n`, `e`, `t` and `v`. It is unclear what each one does, so the grade-paging code is hard to read and risky to change, and the same confusion appears in the ranking list, the relation list and the search results. I want these screens to use the adapters' readable, named operations, so a reader can see at a glance which calls read, clear, append or replace the list and which manage footers. Paging, empty views and expand buttons must behave exactly as they do now.

`GradeCallback` handles grade results for `KingdomPageFragment`. When the first page arrives (`pageNo == 0`), it clears the adapter's backing list through `b` and increments `pageNo`. It then sets `level` and a truncated `percent` and appends `bean.list` through `d`. It finishes load-more with no more data once `b.size` reaches `bean.count`. A null count counts as 0, so loading stops at once. The empty view is shown when `b` is empty. In the expansion branches it walks `b` to find the matching `userCode` and adds it to `expandedIds`. On each child adapter it calls `n()` to ask whether a footer exists, `e(...)` to add the expand button, `t()` to drop footers and `v(...)` to replace the child rows.

The logic is fine. The problem is that none of these calls say what they do. I can only infer their meaning from how they are used: `b` behaves like the data list, `d` appends a collection, `n` reports whether there is a footer, `e` adds a footer view, `t` removes all footers, and `v` replaces the list. I will switch each one to the adapter's named operation: `data`, `addData`, `hasFooterLayout`, `addFooterView`, `removeAllFooterView` and `setList`. I could wrap the letters in local extension functions, but that adds a second layer of names on top of unclear ones. Calling the named operations directly keeps each call site honest and matches how other code using this adapter family is normally written.

Every replacement has to keep the exact semantics. `data.clear()` must still mutate the backing list without notifying, as `b.clear()` did today. The following `addData` then adds the new rows and refreshes the view, so the first-page flow is unchanged. `setList` must still accept an empty `arrayListOf()` fallback when `childParent.list` is null. The expand-button rule stays as it is. The button is added only when `count` exceeds the loaded size and no footer is present yet, so repeated results never stack two buttons. When everything is loaded, the footer is removed. I will not touch the comparisons (`>=` against count here, `<` against `total` in the relation list) or the null fallbacks. I should still check that `hasFooterLayout` reports the same thing `n()` did, and not something like "has any footer view" with different timing.

The same letters appear elsewhere and need the same treatment, so the vocabulary matches across screens:
- `RankListFragment` uses `b`, `c` for a single item, `v(null)` on reload, and assigns the click listener through a field `e`. That assignment becomes a `setOnItemClickListener` call.
- `UserListCallback` uses the same list operations. It also imports an oddly named type for its one-second `interval` ticker, which should come from the reactive library's `Observable`.
- `ActionHandler` clears and refills its room, user and merged adapters and sets their listeners the same way.

Other files probably use these letters as well, so I will search for the remaining call sites rather than assume these are all of them.

A few edge cases deserve care. `setList(null)` in the ranking reload must still empty the list rather than throw. `addData` with a single item must keep appending past the third podium entry, so a result of three or fewer entries still shows the empty view. In `UserListCallback`, clearing on `pageNum == 0` before the filtered add has to keep dropping the current user only when a userCode is present.

Tests should fix the observable behavior, not the names:
- A first grade page replaces earlier rows.
- Load-more ends with no more data once `data.size >= count`, and right away when count is null.
- The empty view tracks adapter contents.
- A child adapter gets exactly one expand footer while count exceeds the loaded size, and none once everything is loaded.
- `setList` replaces the child rows on each update.